The screen classes are hard to read and maintain. Commands are built with bare numbers such as 7 and 2 for their type, and every display lookup passes a null cast to FakeDisplay. We want these call sites to say what they mean and drop the FakeDisplay dependency, with no change in what the user sees or how commands behave.

In CameraScreen, showSnapshotForm builds backCommand and saveCommand with raw type codes 7 and 2. Every DisplayManager.getInstance call passes a null cast to FakeDisplay. The same pattern appears in ImageDownloader, PasswordSetForm, PasswordMenu, PasswordRemover and SlideShowForm. In MIDP, 7 is Command.EXIT and 2 is Command.BACK, so I use those constants. The values stay exactly the same, so command placement and ordering do not change. "Save" ends up typed as BACK, which reads oddly, but changing the type would change where the device puts the command, so I keep the values as they are. For the same reason, in PasswordSetForm I write 65538 as TextField.PASSWORD | TextField.NUMERIC, which is the same number.

The cast was probably there to pick one getInstance overload over another. A plain null only compiles if, among the getInstance overloads that take a reference, one is more specific than all the others, so I need to check DisplayManager and change it with these files. Once the cast is gone, each class can drop its FakeDisplay import. A test should confirm that the command types stay 7 and 2 and that getInstance(null) still returns the shared instance, so forms still show.